The query wrapper classes, including SeriesProductsQuery, are hard to read and maintain. The method that writes operation variables takes its custom scalar adapters as a parameter of an unclear type, and the equals checks rely on an equally unclear equality helper. Both should use the real library types: Apollo's CustomScalarAdapters for the adapters parameter, and Kotlin's standard null-safe equality helper for field comparison. The aim is that these classes read clearly, link against the libraries the rest of the app uses, and behave exactly as they do today.

Right now SeriesProductsQuery imports D3.o_2 and uses it as the type of the customScalarAdapters parameter in its override of e. That method writes the "productId" key and passes the value through d_2.a. The class also imports zh.l_2 and calls l_2.a wherever it compares fields: productId in the query's equals, seriesProducts in SeriesProductsData, and __typename and productResponse in SeriesProducts. These names are unclear. From how they are used, o_2 is probably Apollo's CustomScalarAdapters and l_2.a is probably a null-tolerant equality check. Nothing in the file says so, and a reader has to guess. The sibling queries (SeoQuery, SearchReplaceQuery, SearchProductToProductsQuery) use the same pair, so I will make the same change in all of them.

I will import com.apollographql.apollo3.api.CustomScalarAdapters and use it in the e signature. I will replace l_2 with kotlin.jvm.internal.Intrinsics and turn each l_2.a into Intrinsics.areEqual. In the siblings that validate arguments, l_2.f("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"). The argument order flips there, so I have to swap it at each call site rather than just rename the method. This file's e does no such check, so there is nothing to swap in it. I also need to update the hashCode comment that mentions l_2.a so it names Intrinsics. An alias or wrapper would keep the unclear name around, so I am not using one.

Because e is an override of D_2, its signature only compiles if D_2 itself declares the adapters type as CustomScalarAdapters. I still need to check that, along with every other implementer and caller of e. A test should confirm that equals still treats equal and unequal productId values the same as before, including null handling. It should also confirm that e still writes the "productId" key followed by the value.